The today's-collection screen has two separate places that handle a failed fee-collection request. One is an HTTP response that is not successful. The other is a successful response whose body reports failure. Each carries its own copy of the same reset logic: show the error panel with a message, empty the list, and zero the collected count, receivable amount and fine amount. The copies could drift apart, and one failure path could end up leaving stale figures from an earlier date or counter on screen. Both paths should share a single reset behaviour. What the user sees must not change.

In the fees-collection callback, the reset runs in two branches. The `!response.isSuccessful()` branch uses `response.message()`. The else branch after reading `feesResponse` uses `feesResponse.getMessage()`. Both branches do the same things. They make `errorLL` visible and set `errorTv`. They replace `paramList` with a new empty list and set a fresh `ManagementTodaysCollectionAdapter` on `recyclerView`. They set `totalCollectedTv` to "0" and set `moneyrecivableTv` and `fineCollectedTv` to the `R.string.Rs` prefix plus "0". Only the else branch has a comment saying why, which is so old figures don't linger. The message is the only thing that differs between the two copies.

I'll pull the shared logic into one private method on the activity that takes the message string, and call it from both branches. The early `return` in the unsuccessful branch stays where it is. The comment moves to the method's Javadoc so both callers get the explanation. Since the method sits on the activity rather than inside the anonymous callback, the adapter constructor no longer needs a qualified `this` for its context. Keeping `ManagementTodaysCollectionActivity.this` works, and plain `this` would now work too. I'd rather not add any extra behaviour to the method, such as touching `loader`. Both callers already hide it before branching, so adding it would only blur the scope.

The extraction keeps the order of assignments identical, so behaviour should stay the same. The `onFailure` handler probably isn't routed through this reset today, and I'm not changing that here. A test should drive both failure paths, an HTTP error and a body-level failure. Each time it should start with non-zero totals and a populated list. It should then assert that the error panel shows the right message, the list is empty, and all three totals read zero with the currency prefix where applicable.